On the "my goods" screen, the trade counter (shown as "N/5", or "N/6" with the extra trade slot) counts every good in the server answer, including ones the merchant filter drops. So it disagrees with the list the player actually sees. Also, once the screen has been paused and resumed, it stops reacting to incoming answers and goes stale. The counter should match the visible goods, and the screen should keep updating after it comes back to the foreground.

Right now tradeCount is set from goodsanswer.getGoodsCount(), which is the size of the whole answer taken before the loop that keeps only the matching goods in goods. The label is built from that value, so filtered-out entries still use up slots in the display. The fix is to take goods.size() once the filter loop has run. The existing comment describes the old meaning, so I'll update it too. With three kept goods the label should read "3/5", or "3/6" when txtTable.extraTradeSlot is set.

onPause calls RequestSender.removeObserver(this), but registration only happens in onCreate. After a pause, the activity never hears about answers again. I'll add an onResume that registers again. Since onResume also runs after onCreate and onStart, I'll call removeObserver before addObserver, so the activity can't be registered twice and handle each answer twice. Probably removeObserver is harmless when the activity isn't registered, but that is worth checking in RequestSender. A test should pin down the filtered count in the label and that answers are still handled after pause and resume.